Uploading a picked file leaves clutter behind. When the file comes from a content URI, the app copies it into a temporary file, and that copy is never removed, whether the upload succeeds or fails. The progress-reporting upload also leaves the file stream open if writing fails partway. Temporary copies should go once the upload ends, and a file the user picked by path must stay untouched.

Both upload functions turn the URI into a File, wrap it in a request body and call api.upload(body).dataOrError(), and nothing deletes the File afterwards. For a content URI that File is a temporary copy, so every upload leaks one, and a failed upload leaks one too. In the progress variant, writeTo opens file.source() and reads it in 1 KiB chunks. It only calls closeQuietly() after the loop ends normally, so an exception from the sink or the callback leaves the source open. That closeQuietly also comes from okhttp3.internal, which isn't an API we should rely on.

I'll wrap each api.upload call in try/finally and delete the file there, so the copy goes whether dataOrError returns or throws. The key edge case is a file-scheme URI: that File is probably the user's own file, so I delete only when uri.scheme isn't ContentResolver.SCHEME_FILE. For the stream I'll use `use` around the source. It closes on both normal and exceptional exit and also covers writeTo running more than once. That lets me drop the internal import. Tests should pin down three things: after uploading from a content URI the temporary file no longer exists, even when the server returns an error; a file-scheme source still exists afterwards; and progress still climbs toward 100.